The history list and the related screens refer to the same scale groupings and rounding helper under names that do not match. One file calls the reduced-metric group "reducedScaleTypes", another calls it "bodyAgeOnlyScaleTypes", and the full-metric group appears under two names as well. Readers cannot tell whether these are different lists. The rounding helper's name also does not say how it rounds. I want every caller to use one clear, shared name for each scale grouping and for the rounding helper. Row counts, body-age handling and stand-time text in the history list should not change.

Today `getChildrenCount` in `HistoryAdapter` decides how many rows a measurement expands into by checking its scale type against `ReferenceRanges`. A type in `reducedScaleTypes` gets 7 rows, or 8 when `getBodyAge() > 0`. Any other non-empty type is checked with `fullScaleTypes.indexOf(...) >= -1` and gets 14 rows with a heart rate or 13 without. An empty type falls through to the last branch. `bindChildRow` repeats the reduced-type test to send row 7 to the body-age case, index 13. Stand times of 100 or more go through `UnitConverter.round` and are then printed as an int.

The trouble is naming, not logic. `HistoryActivity` asks the same "basic scale or not" question through `bodyAgeOnlyScaleTypes` and `bodyAgeScaleTypes`, while this adapter uses `reducedScaleTypes` and `fullScaleTypes`. The wider effort settles on `ReferenceRanges.basicScales` for the reduced group and `registeredScales` for the full list, and on `UnitConverter.roundOneDecimal` for rounding. This adapter has to follow, or it will stop compiling once the old names are gone. I'm renaming at the call sites rather than keeping aliases in `ReferenceRanges`. Aliases would keep the two-name confusion alive, and they add nothing once every caller moves. I still need to confirm that `basicScales` holds exactly what `reducedScaleTypes` held. If it doesn't, the 7/8 row counts would shift for some scales, and the header comments here would then be wrong.

Edge cases. `indexOf(...) >= -1` is always true, so the 14/13 branches take every non-empty type outside the basic list, whatever `registeredScales` contains. This rename keeps that behaviour exactly. Whether that comparison was meant to be `> -1` is worth raising separately. In `bindChildRow`, the heart-rate branch is checked before the body-age branch, so a basic-scale record with both values never reaches the body-age mapping. I keep that order as it is. For stand time, I should check that `roundOneDecimal` returns the same value for the `>= 100` path that `round` did, because the result is cast to int for the `%d` text.

Other places must move in the same step: `HistoryActivity` for its scale lists and `formatDecimal`, `PkActivity` for the `BodyIndexUtil` and `BodyFatDataHelper` names, and `BodyItemBuilder` for the measurement getters. A test should pin the child count for a basic-scale type with and without body age (8 and 7), and for another non-empty type with and without heart rate (14 and 13). It should check that child 7 of a basic-scale record with body age and no heart rate binds the body-age row. It should also check the stand-time text on both sides of 100.